The shared border and corner-radius contract used by snippet data classes is being reworked. ImageTextSnippetDataType42 still declares `borderColor` and `cornerRadius` as overrides of that contract. It should keep compiling, and the `border_color` and `corner_radius` JSON fields must keep parsing exactly as they do today.

Today ImageTextSnippetDataType42 marks `borderColor` (a val) and `cornerRadius` (a var) as `override`. That means some supertype in its list, probably DecorationMarker or another of the marker interfaces, declares them. The same contract is being reshaped across the module. FormFieldDataType2 loses its `borderColor` override (and `inputData`), and ImageTextCheckBox3Data loses both the `borderColor` and `cornerRadius` overrides. Other classes gain an `override` on `bgColor`, which suggests the colour members are moving between interfaces. Once the abstract members are gone, a leftover `override` modifier is a compile error. So the smallest fix is to drop the modifier and leave these as ordinary constructor properties.

I keep the Gson annotations, names, nullability, defaults and val/var exactly as they are, so the data shape does not change. I would rather not re-add the members to some other interface just for this class, because the refactor is deliberately narrowing what the shared contract exposes. I still need to check any code that reached `borderColor` or `cornerRadius` through the interface type, since it can no longer see them that way. A test should parse a payload with `border_color` and `corner_radius` and confirm both fields are populated.